The floor-list level picker uses single-letter or meaningless names in a few places. The item-click callback takes parameters called `i` and `l`. `setExpanded` takes a boolean called `e`, and the height animation it builds is held in a variable called `a`. Anyone reading or changing this code has to work out what each name means, and the class already explains its geometry in careful comments. I want descriptive names so the code reads as clearly as those comments. The picker's behaviour must not change at all.

The list's `onItemClick` override receives an `AdapterView`, the clicked `View`, an int `i` and a long `l`. It passes `i` to `setSelectedIndex` and then notifies the listener with `groupMaps.get(selectedIndex)`. The comment above it already says the selection is stored before the listener runs. `setExpanded(boolean e)` does several things. It calls the super method and swaps the container's layout params between a wrap-content/`buttonSize` pair and the original params. It works out `maxListHeight` from the parent `RelativeLayout` minus the button, and `requiredListHeight` from row count times row height. It switches the button icon and picks a target height of `Math.min(required, max)`, or 0 when collapsing. Finally it starts a 250 ms `Animation` stored in `a`, which interpolates the list height from `currentHeight` toward the target.

Nothing here is broken; the problem is readability. `i`, `l`, `e` and `a` say nothing about what they hold. The comments describe "expanded" and "the tapped row", yet the code refers to these by letters. I'm renaming `i` to `position`, `l` to `id`, `e` to `expanded`, and `a` to `animation`. These follow the usual Android names for the callback parameters and say what the values are. Parameter names are not part of the override signature, so `onItemClick` and `setExpanded` still override their supertypes, and any external callers of `setExpanded` are unaffected. The unused `adapterView`, `view` and the `Transformation t` parameter already read well enough, so I'm leaving them alone.

I'll take care to replace every use of each renamed identifier. `e` appears in the super call, the layout-params choice, the icon choice and the target height. `a` appears at its declaration, in `setDuration` and in `startAnimation`. The new names must not shadow any field. I'll check that the class or its super has no `expanded` field. If one exists, `expanded` here would hide it, and I'll make sure no line in the method meant the field.

Because this is a pure rename, existing behaviour tests should pass unchanged. If coverage exists, it should pin down three things: a tap selects the tapped position and hands that row's map to the listener; expanding targets the smaller of required and available height; collapsing targets zero.